The hour chart on the weather's more page needs one record per forecast hour, but WeatherRecord only holds a latitude/longitude pair plus general fields. Each point should carry its chart position, its time, whether that time is exact, a time label, icon, temperature and wind speed, so the chart can draw and label every hour.

Today WeatherRecord has two floats, latitude and longitude, set by its only constructor. Every other field keeps its Java default. For a chart point those names are misleading: the two floats are really a position along the axis and a plotted value. So I rename them to index and value rather than adding a second pair beside them, which would leave two sets of coordinates and no clear owner. The constructor keeps its two-float shape, so the argument order at call sites stays the same. Any code that reads .latitude or .longitude still has to be found and updated, and I need to check where that happens.

For the per-hour data I add time, exactTime, timeLabel, icon, temperature, windSpeedText and windSpeedValue. They are plain public fields, like the rest of the class. The existing comment stays true: only the two floats are set in the constructor, so anyone filling a point must set the new fields explicitly. A point that is never filled shows a time of 0, a null label and exactTime false. A test should build a weather with 24 hourly forecasts, attach the more page, and check that the chart gets one point per hour with the right temperature and icon.